The survey cell's coroutine body checks its resume result through a project-local helper, StdlibHelpers, when the Kotlin standard library already does this. The check should go through the standard library directly, so the code reads plainly and the extra dependency on the app.collect wrapper goes away.

In SurveyCellItem, invokeSuspend starts by calling StdlibHelpers.throwOnFailure(result). This rethrows when the coroutine resumed with a failure, so no navigation or dialog happens. That is the same job kotlin.ResultKt.throwOnFailure does. The wrapper is an indirection with an unclear purpose, and other parts of the codebase are moving off app.collect helpers toward plain kotlin.Pair, MapsKt.mapOf and ResultKt. I'll call kotlin.ResultKt.throwOnFailure directly and drop the StdlibHelpers import, which becomes unused here. I'll write the call fully qualified and not add an import, which matches how HeaderThemeStyle in the same package writes kotlin.Pair and MapsKt.

The behaviour must not change. A failed result must still throw before getRootContext or the SurveyInsert cast runs. A success result must still fall through to the navigation. Whether StdlibHelpers has any callers left, and can be deleted, still needs a look. A test should resume the suspend block with a failure and assert that it throws and that nothing navigates. It should also resume with a success and assert that navigation proceeds.